The gesture-content helper sits alone inside a `ContentUtils` object, so callers must write `ContentUtils.runWithContent(...)`. The wrapper adds no state or grouping. Callers should be able to use `runWithContent` directly as a top-level function, matching how `execute` is declared alongside it.

Right now `ContentUtils` is an object that holds one function, `runWithContent`. That function hands the content lambda to `target.awaitEachGesture`, so the content runs once for each gesture until it is cancelled. The object has no state and no other members, so it only adds a qualifier at every call site. Nearby, `execute` is already a top-level extension on `PointerInputScope`. I'll move `runWithContent` to top level and keep its signature, doc comment and body unchanged. I'm choosing a plain top-level function over a `PointerInputScope` extension like `execute` because callers pass `target` by name, and keeping the parameter means those calls only lose the prefix.

The caller in `runContent` changes from `ContentUtils.runWithContent(` to `runWithContent(`, with the same named arguments. I still need to search the project for any other `ContentUtils` references, since they would stop compiling. Behaviour doesn't change, so a test only needs to confirm that content still runs once per gesture through `awaitEachGesture`.